When a subscriber to the AMap location stream disposes, the location client keeps running and the anonymous listener stays registered. Location updates keep arriving into a dead emitter and the client is never stopped. Disposing the subscription should stop location tracking and release the listener.

Right now `subscribe` creates an anonymous `AMapLocationListener`, hands it directly to `locationClient.value.setLocationListener`, and then calls `startLocation`. Nothing reacts to disposal. Once a subscriber goes away, the client keeps producing fixes, and it keeps a reference to a listener that captured the emitter. I can't unregister what I never kept a reference to, so the listener has to go into a local variable first. Then I attach a cancellable to the emitter that calls `stopLocation` and `unRegisterLocationListener(listener)`. The listener still has to be set before `startLocation`, because the existing comment asks for that so the first fix isn't missed.

`LocationSource` is a singleton and `locationClient` looks shared. That means one subscriber cancelling stops the client for any other active subscriber. It probably needs checking how callers use it, and perhaps sharing the observable. Any null-location behaviour stays out of scope. A test should check that disposing triggers both `stopLocation` and unregistration of that same listener instance.